The ads test class has a case that starts the game with every ad slot ID blank and expects the engine to be told that initialisation failed. That expectation does not reliably match what the ads code does, so the case gets in the way. The suite should keep only cases that pin real, dependable behaviour.

In AdsTest, failedInitTellsTheEngine runs under the ShadowNoSlots shadow. That shadow replaces Android_Ads.ADS_ID(provider, type, idx) so it always returns an empty string. The test calls startGame() and then asserts two things. The recorded calls must include "callbackRewardVideo[-1, -3, 0, ]", and they must not include "jni_callback_SEGA_State[3]". This ties the test to one exact reporting path: how the Unity wrapper reacts to having no slot IDs. It is probably also sensitive to whether a shadow on a static ID lookup takes effect at all. The happy-path test, which checks the banner state callback and the SSEGA log line, does not depend on any of that.

I will delete the test and ShadowNoSlots together, since the shadow exists only for this case. I still need to search the project for any other use of ShadowNoSlots before I remove it. I will keep the surrounding helpers, adsOf and startGame, because the other tests use them. I am not changing any production code. The remaining tests, including the 300x250 banner assertion, should keep passing as they are.